When logging out a device with a verification code, the request never says which phone number or e-mail address the code was sent to, so the server cannot check the code against the right channel. The request should carry the account's phone number and country code, or its e-mail, depending on which mode the user verified with.

Right now `DeviceManageViewModel.logoutDevice` takes an object id, `currentObjectId`, `password`, `registerX` and `verCode` and forwards them to the underlying request with no contact details. In `LogoutDeviceVerifyActivity` both branches of the `isEmailMode` check make the same call, so the code goes out without the channel it was sent to. I'll add optional `phone`, `countryCode` and `email` parameters, all defaulting to null, and forward them by name as `mobile`, `countryCode` and `email`. The null defaults leave existing Kotlin callers as they are. The called request still needs a look to confirm it accepts those three parameters.

Only one channel should be filled. In e-mail mode the activity passes null phone and country code with `this.email`. In phone mode it passes `this.phoneNumber` and `this.countryCode` with a null e-mail. The activity is Java, so Kotlin defaults don't apply to it, and it has to pass all eight arguments in order. A test should check that each mode sends only its own fields.